The Avro schema embedded in AvroFilterMetadata still declares the namespace com.cloudera.cmon.firehose.nozzle. The project is moving to the com.wellerix package naming. The schema's namespace should match, so that the record's full name lines up with the renamed Java classes and generated code.

AvroFilterMetadata holds its schema in SCHEMA$ as a parsed JSON string. That string names the record AvroFilterMetadata in the namespace com.cloudera.cmon.firehose.nozzle, so the schema's full name is still built on the old prefix. Avro's specific API probably resolves a record's Java class from that full name. If the Java package has moved to com.wellerix while the schema still says com.cloudera, lookups and compatibility with the other renamed schemas would likely break. I only need to change the namespace value. The record name and the field definitions (name, displayName, description and the rest) stay as they are.

Other generated Avro classes probably embed the same old namespace, and any .avsc or .avdl sources probably do too. They all need the same change, or the full names will disagree. Data already written under the old full name may no longer resolve to this class, and that still needs a look. A test should check that SCHEMA$.getFullName() returns com.wellerix.cmon.firehose.nozzle.AvroFilterMetadata, and that a record written and then read back comes out unchanged.